The adapter's method for registering the controller click listener is named `OnControlerClickListener`, the same as the listener interface. This reads like a type, not a setter, and is confusing at call sites. It should follow the usual set-prefixed setter naming. Behaviour should stay exactly the same.

In `GroupManagerListAdapter`, the method that stores the listener in the `onControlerClickListener` field is called `OnControlerClickListener`. That is the interface's own name, capitalised like a type. In `MainActivity`, where the adapter is built over `deviceGroupBeanList`, the call `groupManagerListAdapter.OnControlerClickListener(this)` looks almost like a constructor or cast. I'm renaming it to `setOnControlerClickListener`, which matches the `setOnChildClickListener` and `setOnGroupClickListener` calls right beside it. The body stays the same: it still only assigns the field. I'm keeping the existing "Controler" spelling. Fixing it would also mean renaming the interface and the field, which is a wider change than this one.

Because the old name goes away, every caller has to switch, or the build breaks. The activity call is the one I know about, but I still need to search the project for any other uses of the old name. There's no new logic to test. The check is that the project compiles and that tapping a controller item still reaches the activity's callback, which shows the listener is still registered before `elvGroupList.setAdapter` runs.